Reading a datagram fails when the body arrives in many small segments. The body read gives up after its first read plus three retries, and then returns null even though the connection is still delivering data. Large replies over slow or fragmented links are lost. The reader should keep reading until the body is complete. It should return null only when the stream ends early.

Right now readDatagram in CommToolSzt does one read into contentByte, then loops while contentReadLenth differs from contentLenth and times is below 3. So at most four reads fill the body, and a body split across more segments comes back short and is treated as a failure. InputStream.read only promises to return some bytes, so a fixed retry count is the wrong bound. The only real signal to stop is -1. I'll start contentReadLenth at 0 and loop until it equals contentLenth, breaking on -1. That also folds the first read into the loop. A zero length still returns an empty array, because the loop never runs.

CommToolBaseJTB and CommToolBaseJkCore have the same capped retry, so they get the same fix, with their comments updated. The test should feed each reader a stream that returns 100 bytes per read and check that the full datagram comes back. It should also check that a stream ending after the length prefix gives null.